The time-unit report reload in the follow result listener still casts its fragment to the old ReportFragment class, but the report screen is now a different fragment. The report refresh after a follow action should target the current my-data fragment, so it updates instead of failing on a mismatched cast.

In FollowResultListener, after replacing the date delimiters in selectedDate, the code casts `fragment` to ReportFragment. It then takes its presenter, builds a ReportOrCastHandler with that fragment, the position and selectedDate, and requests getTimeUnitReport(startDate, endDate). The report screen is moving to MyDataFragment, and the action handler elsewhere is also switching its reload cast to MyDataFragment. So the fragment reaching this listener will probably be a MyDataFragment, and casting it to ReportFragment would throw at runtime. The fix is to import MyDataFragment and cast to it. I keep the presenter and handler flow the same.

This depends on MyDataFragment exposing a `presenter` and on ReportOrCastHandler accepting a MyDataFragment. Both still need a look in the ranking package. A test should check that the follow result path with a MyDataFragment reaches getTimeUnitReport without a ClassCastException.